When the app host routes HTTPS through the local TLS proxy, some outbound HTTPS calls still fail certificate checks. The system trust store properties are set, but HttpsURLConnection and the chat's shared OkHttp client do not honor them. Every HTTPS path needs to trust the proxy so proxied traffic works end to end.

Right now, when the TLS proxy is active, AppHost points javax.net.ssl.trustStore, trustStorePassword and trustStoreType at the proxy's PKCS12 keystore and expects every client to pick it up. Two paths don't. HttpsURLConnection uses the default SSL context, which here comes from Conscrypt and ignores those system properties. The chat's HTTP helper, okhttp3.Http, holds one static CLIENT that reads the trust store settings only when it is built, and that is probably before AppHost sets them. I'll give HttpsURLConnection a default socket factory from tlsProxy.trusting(). For okhttp3.Http, I'll use reflection to swap the CLIENT field for a fresh OkHttpClient created after the properties are set.

Reflection is brittle. If the field is renamed or made final, this breaks, so its exceptions need to reach the caller or be handled there, and I still need to check how AppHost deals with that. Making a new client drops whatever configuration the original had, so I should confirm the helper builds it with no options. A test should make an HTTPS request through each path with the proxy on and confirm the handshake succeeds.